Screens extend several differently named base classes that do the same job. Activities use BaseOnboardingActivity, BaseWelcomeActivity or BaseActivity, and fragments use several BaseFragment types, with AnalyticsManager imported from more than one package. The project should have one shared activity base, one shared fragment base and one analytics import path. That way onboarding and the other screens behave alike and are easier to maintain.

OnboardingActivity currently extends BaseOnboardingActivity and takes AnalyticsManager from the services package. showStep accepts a ui.BaseFragment before replacing onboardingContainer and pushing the fragment onto the back stack under its tag. The same kind of base is spread over other packages: startup.BaseWelcomeActivity, base.BaseActivity, ui.BaseActivity, screens.BaseFragment and base.BaseFragment. I plan to point every screen at app.ui.BackHandlingActivity and app.ui.BindingFragment, and every AnalyticsManager import at app.analytics. I want one shared base rather than keeping a per-screen subclass, because the per-screen names add nothing at the call sites I am changing.

This file needs new imports, a new superclass and a new parameter type for showStep. The step fragments StepOne, StepTwo and StepThree probably need to extend BindingFragment, or they stop compiling when passed to showStep. AppOpenManagerImpl's `as? BaseActivity` check moves to BackHandlingActivity, and I should confirm that no activity which currently shows app-open ads drops out of that check. A test should confirm that back still walks through the onboarding steps before the exit handler runs.